The app has no way to show a country's promotion campaigns, because the feature manager only hands out each feature's built-in default and never consults the back end. A promotions screen is being built that needs the campaigns configured for the user's country. The feature manager should return a feature's configured value for a given set of attributes and fall back to a supplied default when the back end has none.

Today FeatureManager has an empty injected constructor, and its only method, get, wraps feature.defaultValue in a FeatureValue. No experiment service runs for this build, so every feature is fixed at its default. That is fine for on/off flags such as AgeVerification. It does not work for promotions, whose content (campaigns per country) lives on the back end. So I need a second, suspending lookup that takes the feature plus a caller-supplied default. It builds a query from the feature's key, its variable and any attributes, such as country, and asks the BackendClient for the "feature" resource. The response is deserialised into the default value's class. Whenever successBody is null, meaning a failure or no value, the caller's default is returned, so a missing campaign never breaks the screen. The call runs on Dispatchers.IO because the client is blocking.

I am leaving get untouched so existing flags keep their behaviour. I'm also not building a general remote-config layer. I'll add a Promotions feature whose constructor takes the ISO code and carries it as the "country" attribute, with an empty PromotionsDomainModel as its default. BackendClient goes into the constructor with a default instance, and @JvmOverloads keeps the no-argument constructor. The component wiring still does new FeatureManager() when it builds GetPromotions for PromotionsViewModel. Tests should check that the query sends key, variable and country, that a present body comes back, and that a missing body yields the supplied default.